AnimatedActor labels its size multiplier as a "time scale". The constructor parameter and the public setter both carry that name, yet the value only resizes the particle effect. It does not change playback speed. Anyone reading or calling this class gets a wrong idea of what the argument does. The parameter and method names should say plainly that they set the effect's size scale. Behaviour stays the same.

Both AnimatedActor constructors take a float called timeScale. The main constructor passes it to setTimeScale, and the second forwards it through this(...). setTimeScale calls animation.scaleEffect on the particle effect that comes back from Assets.getParticleEffect. So the value is a size multiplier, and nothing about timing is involved. The name is simply misleading. Someone might pass 2 expecting faster playback and get an effect twice as large. I want to rename the parameter to scale in both constructors and rename the setter to something like setEffectScale. I'm avoiding setScale on purpose, because Actor already has its own setScale, which scales the actor's transform. Reusing that name would override it and bring the confusion back. The body stays a single scaleEffect call. Construction order stays the same: looping, playing, effect lookup, scale, position, optional start, attach to parent.

Positional callers of the constructors are unaffected by a parameter rename. Any direct calls to setTimeScale elsewhere do need updating, and I still need to search the project for them. The nearby work has the same aim of making names match meaning, such as scale and background arguments in ActorFactory's button helper. There is no behaviour change to test. A compile check, plus maybe confirming an effect built with scale 2 is visibly doubled, is enough.